Printing a quote (报价单) from a bill's goods-and-services list is not covered by any test. The case that matters is a bill whose service lines were saved by their service id alone, with no name, so the line names have to be resolved before printing. Without a test, a quote could print with blank or missing item names and nothing would catch it. I want a test proving that when such a bill is opened in the goods/service list and "打印报价单" is chosen, the POS printer receives lines that include the service's name.

In this test class, depositReceiptIsPrintedOnThePosTerminal does all the POS setup inline. It gets the Robolectric application, registers a PackageInfo for "com.lkl.cloudpos.payment", binds DeviceService through shadowOf(app).setComponentNameAndServiceForBindService, and clears what has been printed. A second printing test needs exactly the same terminal, so I'm moving that setup into a private static helper, pos(), that returns the Application. The deposit test then starts from pos(). I prefer this to copying the block, because the next printing test would otherwise copy it a third time.

For the new test, I create a service named 换机油 through /service/add and keep its serviceId. I then open a bill through /bill/saveOrUpdateV7_1_0 whose billServices line carries only price, num and that serviceId, with no name. That mirrors a saved line the client sends by id. I launch ReceptionRecordDetailGoodsServiceListAct2 using DispatchJobsTest.navigate with ActivityNavigator.openReceptionRecordDetailGoodsService(a, bill, true).

The list fills in asynchronously, so I wait for SignedInStore.tasksSettled() and for fl_slot_first to have at least one child before touching the menu. Firing it too early would be the flaky edge case. I trigger "打印报价单" via BillSettingsJobsTest.menu on that first child, then wait until DeviceService.printedLines() is non-empty.

The assertion is that some printed line contains 换机油. That pins down the real concern: the name is resolved from the id rather than printed blank. I don't assert the exact layout, since it would make the test brittle without adding value. On failure, the assertion message shows the printed lines. I'm probably relying on the existing helpers in BillSettingsJobsTest and DispatchJobsTest being reachable from this class, and that still needs a quick check.